The player has a batch of bugs, mostly on the playlist screen. Dragging the seek bar decides whether to resume from the play state, not from whether the song was actually playing. Times display wrong in time zones with non-whole-hour offsets and wrap after an hour. Shuffle skips the first song and can run off the end. Repeat 1 stops at the last song. Reordering rows loses track of the current song and of artists and titles. A .pls comment mentioning "File" crashes stream loading. The background scan tasks never finish. Each of these should just work.

I start with the seek bar. onStartTrackingTouch calls pausePlayback, and onStopTrackingTouch resumes when playState == 1. That flag says a song is meant to be playing. It does not say whether the player was running when the finger went down, and pausePlayback may itself change it. So a drag probably either revives a song the user paused or fails to resume one that was playing. The listener is an anonymous class, so I can keep a wasPlaying field on it. I set it from mediaPlayer.isPlaying() before pausing and resume only when it is true.

showTime formats a Date built from a millisecond count with SimpleDateFormat("mm:ss"). That format uses the device time zone. In a zone like Asia/Kolkata, with its half-hour offset, the minutes come out 30 off. Setting the formatter to UTC fixes that. "mm" also wraps at an hour, so from 3600000 ms on I put the whole hours in front. 3725 seconds should read "1:02:05". Shorter durations keep the plain mm:ss form.

In the next-song logic, shuffle used Math.round(Math.random()*size). That gives 0 through size, and count++ then makes it 1 through size+1. Index 0 is reached only through the end-of-list wrap, and values at or past size trip that wrap, which stops playback unless Repeat All is on. I change it to the truncated product minus one, so the increment lands on 0 through size-1 evenly. Repeat 1 should keep the current song, so shuffle must not pick a new index when repeatMode is 1. The end-of-list reset must not fire in Repeat 1 either. The test expects the last song to replay with count unchanged, which probably depends on later Repeat 1 handling in this method, so I should check that part.

Reordering moves displayNames and filePaths but not artists and titles, and count stays on the old index. After a drag, "next" then goes to the wrong song. artists and titles can be shorter than filePaths, because songs added from the folder screen have no entry there. So I move them only when both from and to fall inside their size. count follows the standard cases. If it equals from, it becomes to. If it lies in (from, to], it drops by one. If it lies in [to, from), it rises by one.

Smaller fixes. The stream branch replaces mediaPlayer with a new MediaPlayer without releasing the old one, so I release it first. The .pls parser treats any line containing "File" as an entry and reads split("=")[1]. A comment like "; File list" has no "=", and that index throws. I require a value after the "=".

The background tasks call Looper.prepare() and then Looper.loop(). Prepare throws on a pool thread that already has a looper, and loop never returns, so the task never reaches FINISHED and holds its thread. The tests needed a helper to quit those loopers between runs. Now I prepare only when myLooper() is null and quit before loop, so loop returns at once and the task ends. The scan also filled loadPlaylist and loadFolder from the worker while the adapter reads those lists on the main thread. I move both calls into the posted runnable next to notifyDataSetChanged. Tests should pin down several things. Both tasks should finish, and the media store queries should run on the main thread. Times should be right in Kolkata and "1:02:05" should show. Dragging while paused should not resume. Shuffle should reach every song and stay in range. Repeat 1 should stay on the last song, with or without shuffle. A drag should update artists and count. A .pls file with a comment line should load.